An image scanner instance can only scan once: a second scan() throws, and it would otherwise carry earlier folders and totals forward. Listing an unreadable directory also crashes. Scanners should be reusable, and the album screen's comments should match this behaviour.

In ImageScaner, each scan sets mDirPaths to null at the end, so a repeat scan() fails when it reaches contains(). totalCount is never reset, and onScanEnd receives the mImageFloders field, which still holds earlier folders. scanDir and the directory image scan pass the result of File.list straight to Arrays.asList, which fails when the listing returns null. The scanner fix itself lives in ImageScaner: scan() starts a fresh folder list and a zero count, and mDirPaths becomes an empty set after each scan. The null checks keep an empty result for directories that cannot be listed.

In this activity, scanAlbum still creates a new scanner each time. That is fine, but its comment should stop claiming a scanner only scans once. The toggleImage comment should rest on a reason that holds by itself: a toggle changes the selection, not the folder's list, so invalidateViews is enough. A test should scan twice on one instance and check that the folder list and count are not doubled.